Test files register fake media in inconsistent ways. Some call Robolectric's shadow MediaPlayer directly when they need a prepare delay. Others write out the fully qualified name of the example host's helper. All tests should register media the same way, with a readable, optional prepare delay.

Today ExampleHost.addMedia(url, lengthMs) always registers a ShadowMediaPlayer.MediaInfo with a prepare delay of 0. Because of that, ControlsTest bypasses it for its slow-loading case and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource itself, passing 60_000 and 2000. PlaybackTest does use the helper, but spells out cn.renririo.mobile.example.ExampleHost inline instead of importing it. Both are readability problems, and the Robolectric detail leaks into the test bodies.

I'll add a defaulted prepareDelayMs parameter to addMedia. Existing two-argument callers keep their current zero-delay behaviour, so only the slow case needs the named argument. I prefer this to a second overload because one default keeps a single entry point. PlaybackTest and ControlsTest both import ExampleHost. ControlsTest then drops its ShadowMediaPlayer and DataSource imports, assuming nothing else in that file uses them. I should check other test files for similar direct calls. The existing assertion that status reads "wait" after host.run(700) already checks that the delay still reaches the shadow player.